The field that holds the `ConversationViewModel` goes by a different misleading name in each class that stores it: `callbacks`, `sheet`, `cnState`, `stateHolder`, `onAction`. A reader can't tell that these all refer to the same view model, which makes the settings and list code harder to follow and review. Each of these fields should carry one consistent name that says what it actually holds.

In `RuleRowContent` the view model sits in a public field called `callbacks`. It is set in the constructor, compared with `composer.changed` next to `rule` to decide whether the remembered click action needs rebuilding, and copied into a local before use. The name hints at a set of listener functions when it is really the `ConversationViewModel`. The same type shows up as `sheet` in `DraftActions`, `cnState` in `AnimatedListItemRenderer`, `stateHolder` in `ConditionalLaunchAction` and `onAction` in `SwipeGesturesContent`. I'm renaming all of them to `viewModel`. Adding a getter with a better name, or a comment, would leave the misleading field in place.

This is a rename only, so behaviour shouldn't change. The remember key still checks the same object. The comment above it should say "viewModel" so it matches the field. Since `callbacks` is public, I have to update every reader. `SettingsSectionContent` builds `RuleRowContent` and has its own `callbacks` field, so it gets the same rename, and its comment about sharing repository, callbacks and colors needs fixing too. Other users of these fields probably exist and still need a project-wide search. A test has little to pin down beyond the project compiling and the rule row's click action still reaching the same view model.